A person's step record page shows today's steps, their best day and their total, but it only counts today. Someone who walked 15000 steps yesterday and nothing yet today shows no best and no total, as if they had never walked. The record should show this week's figures: today's steps (0 if none yet), the best day of the week and the week's total. A Monday is the exception, because yesterday then belongs to last week. Without this the record page hides everything except what the person has done so far today.

PedometerDetailActivity reads the user id from the "ASADFSDFDSF" extra. It posts vid and today's date from PedometerHttpUpload.getNowDateStrMH() to ConstantPedometerURL.DAY_LIST_URL, then builds "今日", "最高" and "累计" from that user's row. A ranking for one day has no row for someone who only walked on an earlier day. So best and total can never go past today's steps, and a user with no steps today has no figures at all. The cause is the data source, not the layout.

The direct fix is to post to the week ranking, WEEK_LIST_URL, with the same parameters, and take the user's row from that. Summing several day requests on the client would need more calls and more state for no gain, since the server already groups the week. I will keep the date parameter, which probably lets the server pick the week that contains today. I will also update the class comment so it says the figures come from this week's ranking, not today's. Today's count still has to read as 0 when the person has not walked today. I need to check that the response handler gets today's figure from the week row in a way that gives 0 here, and does not show the best day's figure instead.

The test extends PedometerTest. It uploads 15000 steps for user 1007, dated yesterday, then opens the detail activity for that id and waits until the page shows a "步" figure. On most days the page should read "今日 0步\n最高 15000步\n累计 15000步". The test has to handle a Monday run, when yesterday is a Sunday in last week. Then the page should only show "0步". The test decides this by whether yesterday's DAY_OF_WEEK is SUNDAY, so it passes on any day of the week.